When a member at checkout is short of balance, the cashier can top up their account from the checkout page. After a successful top-up, though, the checkout page does nothing with it. The cashier has to start payment again by hand, and the order never gets tied to the top-up. The wanted flow: once the top-up succeeds, the order is re-confirmed with that deposit, the member's new balance shows, and the order is paid by balance.

The receipt fragment already subscribes to EventBus for face-pay and other events, and it has orderConfirm() to refresh the order. The recharge pop on the checkout page collects payment and places the deposit order. Its results go no further than showing PopRechargeSuccess and reporting through its close callback. So the fragment never learns the deposit order number, and the member LiveData keeps the old balance. I can make the pop update customerInfoLD with the new balance and post EventJsBridgeStoreDeposit carrying the order number with isDynamic set to true. The fragment then handles that event on the main thread: it stores depositOrderNo and isDynamic on mVm and calls orderConfirm(). That event type probably already carries exactly this data elsewhere. I prefer the event to threading a callback through, because the close callback only reports success and an amount. isDynamic is nullable, so I compare it with == true.

Once confirmation comes back, the ViewModel presumably settles on balance payment (rechargeBalancePay). That part still needs a check. The test should recharge a short member at the till with cash, set the pay password, and then wait for a single pay param with code "4". It should assert the remaining amount is 18.5, pay, and check the member's final balance.